The Db2 z/OS index leaf-page estimate comes out too low. It counts fractional key entries per page, so a page is credited with part of a key entry that cannot really be stored there. Leaf pages should be computed from whole key entries only, so that index size estimates are not understated (for example 216 pages rather than 215 in the documented example).

Right now keyEntriesPerPage is recordsPerKey times usableSpacePerPage divided by spacePerKey, with no flooring. In the comment's example that gives 5 × 3634 / 39 ≈ 465.9 records per page and 215 leaf pages. A page can only hold whole key entries, so the fraction overstates capacity. It also distorts what comes after: remainingSpacePerPage subtracts (keyEntriesPerPage/recordsPerKey)*spacePerKey from the usable space. With the unfloored value that is always exactly zero, so the partial-entry calculation for leftover space never gets real room to work with.

The fix is to floor the quotient of usable space over spacePerKey before multiplying by recordsPerKey. I floor the key count, not the final record count, because a key entry holds all of its RIDs together. Flooring the record count instead would wrongly allow part of a key whenever the floored count is not a multiple of recordsPerKey (465.9 happens to floor to 465, which is 93 whole keys). Once the key count is floored, remainingSpacePerPage becomes the true leftover, and the partial-entry logic can use it. The Math.max(1, …) guard keeps the pctFree 100 case at one entry per page. I also need to update both example comments (465 and 216 pages). A test should pin down 216 leaf pages for 100000 rows with that geometry, plus the pctFree 100 case.